When a Toodledo refresh token lapses, the app asks the user to sign in again. Signing in with the same account today leaves the old, expired tokens in place, so sync keeps failing. Signing in again should store the fresh tokens on the existing account.

In ToodledoAuthenticateActivity, a successful sign-in builds a userData bundle. The bundle holds the refresh token, its expiry and the session request count, and probably the access token too. It is passed to am.addAccountExplicitly. That call returns false when the account already exists, and the return value is ignored. A user who is sent back to sign in after a lapsed refresh token therefore gets a fresh token exchange whose results are thrown away. The account keeps the old token data. My fix is to check the return value and, on false, write every key in the bundle onto the account with setUserData. Walking over keySet keeps this in step with whatever goes into the bundle. I don't want to remove and re-add the account, because that would probably disturb the sync setup and any data tied to the account.

For the test, I extend syncErrorsAndTokens. It already checks that a lapsed refresh token starts ToodledoAuthenticateActivity with the account name. Now it also drives that intent through StartApp.signIn. It then asserts that refresh_token_expiry is no longer "0", which shows the existing account took the renewed tokens.